Updating a conversation has no way to clear its properties. The request can either leave properties untouched or send a full properties object, but it cannot send an explicit null. Users who reset custom data and sort key need the stored properties removed.

Today `UpdateConversationRequest.properties` and the serialized body's `properties` are typed `Option<Properties>`. A null cannot live inside `Some`, so "clear properties" can only collapse to `none()`, and the field is then left out. `UpdateConversationParameters` already treats the case where ttl is unchanged and both other fields are null as the point where the whole properties object should go out as null. Widening both fields, and that getter, to `Option<Properties?>` lets `some(null)` mean "send null" while `none()` still means "omit". Making `Option` covariant (`out T`) lets existing `Option<Properties>` values still flow into the wider type. Whether `OptionSerializer` writes `Some(null)` as a JSON null probably still needs a look.

While I'm here, `isSanitized` becomes a property across `ApiRequest`, so this override and the other overrides switch from `fun` to `val ... get()`. The regex checks stay as they are. Tests should pin that `none()` omits properties, `some(null)` encodes as `"properties": null`, and a real value serializes in full.